The video texture tests are flaky on slow or busy machines. They start playback outside the GL thread and then wait a fixed 250 ms for the clip to finish, or poll for a first frame with too short a cap. The tests should pass reliably however fast the machine is.

In the texture-video test, `player.play()` is called on the test thread before `gl.run` applies the material. After that the test sleeps a flat 250 ms and expects the texture corner to turn from red to green and `player.isDone()` to be true. On a loaded machine the clip may not have ended within 250 ms, so the test fails by chance. Starting playback from the test thread also races with the first `applyState`. I move `play()` into the same `gl.run` block that first applies the material, so it happens on the render side just before the upload.

I replace the fixed sleep with a poll on `isDone()`: up to 200 steps of 50 ms, ending as soon as the player is done. The assertions stay as they are, so a genuine hang still fails. The frame-polling loop in the other test keeps its condition of waiting for a pixel with nonzero alpha, but its step limit goes from 100 to 200. The related DXTV test gets the same poll-instead-of-sleep treatment.